The test method names and class comments across the Robolectric suites carry job numbers such as j24_, j29_j30_ and "(jobs 24-30)". Those numbers come from a work list that has no meaning in the code. They also clash between suites: CartOrderTest, CartTabTest and PaymentTest each number independently, so PaymentTest has a j24 and CartOrderTest has j24 tests, and they are unrelated. The numbers clutter test reports and send readers looking for a list that isn't there. Each test should be named only by the behaviour it checks, and the comments should describe what the class covers.

In CartOrderTest every @Test method now starts with a job tag: j24_ for the cart listing and the empty cart, j25_ for plus and minus, j26_ for selection, j27_ for delete, j28_ for checkout, j29_ for submitting and buy-now, and j30_ for the address list without network. One test carries two tags, j29_j30_submittingTheCartMakesAnUnpaidOrderAndOpensPayment. The class Javadoc ends with "(jobs 24-30)". After the tag, the rest of each name already reads as a full sentence, such as theCartFromTheMallListsItemsByStore or deletingNothingIsRefused.

The tags cause trouble in two ways. They point at an external numbering that the project never defines. They also overlap between suites. CartTabTest uses j1–j9 for its own cart tab. PaymentTest reuses j23 and j24 for payment and pickup routes. UnreachedScreensTest uses j41–j43. So "j24" names different behaviour depending on the file. A reader cannot use the prefix to group or find anything, and in a test report the prefix only pushes the meaningful part of the name to the right.

My fix is to drop the prefix and keep the descriptive remainder as the method name. I also remove the parenthetical job ranges from the class Javadocs, so "The flagship cart and order confirmation (jobs 24-30)." becomes "The flagship cart and order confirmation." I considered renumbering the tags so they stop colliding, or swapping them for a @DisplayName-style annotation. Both keep an ordering scheme that nobody needs. JUnit 4 here does not run tests in name order by default, so the prefixes give no useful ordering either. Plain descriptive names fit the convention the names already follow after the underscore.

Edge cases are mostly about name clashes. Within CartOrderTest, stripping the prefix must not leave two methods with the same name. Pairs like j24_theCart... and j24_anEmpty... already differ after the tag, so this holds. The same check applies in the other suites. For example, CartTabTest ends up with minusAtOneSendsNothing and tappingAnItemDeselectsIt, the same names CartOrderTest gets. They live in different classes, so there is no conflict. The double-tagged method simply loses both tags. Because this is only a rename, the method bodies stay the same.

Other places must change too. Any comment or Javadoc that cites a test by its old tagged name goes stale. PaymentTest's setup comment, for instance, refers to "PickupOrderTest#j19", which should point at PickupOrderTest#placingAPickupOrderOpensThePaymentPage. That implies PickupOrderTest's methods get renamed as well, along with the remaining suites (CartTabTest, PaymentTest, UnreachedScreensTest, and probably others). I still need to search the project for leftover "j<digits>_" references and "jobs N-M" or "(J…)" phrases in comments, build configs or any test filter that names methods. A Gradle filter pattern that matches on the old names would silently select nothing.

No behaviour changes, so there is no new assertion to add. The check is that the suite compiles, that it reports the same number of tests as before under the new names, and that they all still pass. A simple search confirming that no method name still matches the j-number prefix pattern guards against a missed rename.